In HnPinEditText's onMeasure, the local holding the default width is named `dw`. That name is cryptic next to the `measuredWidth` and `measuredHeight` fields. It should get a descriptive name so the measuring logic reads clearly, with no change to how the view sizes itself.

Right now onMeasure calls getDefaultSize with getSuggestedMinimumWidth() and widthMeasureSpec and stores the result in `dw`. Later it clamps with Math.min(dw, measuredWidth) before setMeasuredDimension. The height goes straight into the `measuredHeight` field instead of a local. So the reader has to work out that `dw` means "default width", the offered width that the content width is clamped against. Renaming it to defaultWidth makes the final min line read as plainly as the comment above it describes: take the smaller of the offered size and the content size.

This is only a rename of a local variable. Its single use is in the min call, so nothing outside onMeasure is affected. I am not restructuring the height path to match, because that would change more than naming. The measured result must stay identical. A test of the measured width, under a spec both wider and narrower than the content, should give the same values before and after the rename.